The search results fragment, which shows one resource type's results for a keyword, is nearly unreadable. It extends a base class with an opaque name and overrides methods called e, h, j, f and k. It reaches its binding and view model through fields named b_4 and c_4, and it drives the pull-to-refresh layout through calls like v(), q(), u(), F(), I() and H(). Nobody can tell what it does without guessing. I want it written against the named MVVM base-fragment and SmartRefreshLayout APIs, with no change in behaviour, so that the refresh, load-more and list-event handling can be maintained.

Right now the fragment extends c_2<SearchContentListBinding, SearchContentListViewModel>. It overrides e to return the layout id, h to return the binding variable id 10, and j to build the view model. It also overrides f, which reads the arguments, sets up refresh, loads the Glide image and attaches a scroll listener, and k, which subscribes to the view model's events. Everything else goes through b_4 for the binding and c_4 for the view model. The refresh setup calls single-letter methods on the refresh layout and on ClassicsHeader and ClassicsFooter. It also creates anonymous d_2 and b_2 listeners whose callbacks d and b receive a j_2. The logic is fine. The problem is that none of it can be read or checked.

The view model and the item view models are moving to me.goldze.mvvmhabit names in the same pass: BaseViewModel, MultiItemViewModel, SingleLiveEvent and BindingCommand. FeedbackActivity is moving to the real SmartRefreshLayout listener interfaces. So this fragment should extend me.goldze.mvvmhabit.base.BaseFragment and override the lifecycle hooks by their real names: initContentView, initVariableId, initViewModel, initData and initViewObservable. It should use the framework's binding and viewModel fields instead of b_4 and c_4. I'm keeping the super calls in initData and initViewObservable exactly where f and k made them. I could leave the fragment on c_2 and only rename locals, but that would leave it out of step with a view model that now extends the named BaseViewModel. Consistency across the feature is the point.

The refresh layout mapping needs the most care, because a wrong guess compiles fine and changes behaviour. Here is how I read each call:
- F(true) is setEnableRefresh(true).
- d(true) is setEnableAutoLoadMore(true).
- u(12) on both the header and the footer is setTextSizeTitle(12).
- K and M set the footer and the header.
- I and H register the refresh and load-more listeners.
- v, q and u in the three finish handlers are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

For the listeners, d_2 becomes OnRefreshListener with onRefresh, b_2 becomes OnLoadMoreListener with onLoadMore, and j_2 becomes RefreshLayout. This matches the refresh and load-more callbacks FeedbackActivity gets in the same pass. I need to import RefreshLayout, OnRefreshListener and OnLoadMoreListener and drop the four opaque imports.

Some things stay as they are. The layout id 2131492985, the variable id 10 and the Glide drawable id 2131230937 remain numeric literals. The arguments still fall back to an empty bundle. The scroll listener still sets scrolledDown once lastVisiblePosition is 6 or more, which includes a fast fling past 6. The refresh listener, retry and reloadData still call loadSearchResults with true. The load-more listener and loadData still call it with false. The event subscriptions observe the same nine events with the same handlers. They now depend on those fields being SingleLiveEvent in the view model, which is handled there.

Other things still need a look. Any remaining subclasses of c_2, any other references to b_4 or c_4, and any other users of the old listener types should be moved to the same names. Otherwise the project ends up half converted. I also want to confirm that BaseFragment calls initData and initViewObservable at the same points in the lifecycle that f and k were called. The lazy first load depends on that order.

A test should check that pull-to-refresh requests the first page and that load-more requests the next page for the same type and keyword. It should also check that the finish, load-more and no-more-data events reach the refresh layout. Scrolling to position 6 should set scrolledDown. Finally, a missing arguments bundle should leave resourceType at 0 and keyword null instead of crashing.